A few message classes, VideoMessage among them, assign a result to a local variable only to return it on the next line. This happens in parseFromDB and in the content-encoding method. The task is to return those values directly, so the code reads more cleanly and lint warnings stop, with no change in behavior.

In VideoMessage, parseFromDB builds a new VideoMessage from the entity and stores it in a local before returning it. The send-content method picks encrypted or plain content based on whether flag equals 10000, encodes it as UTF-8 into a local byte array, and then returns that array. Neither local is read anywhere else, so they add nothing. RedpackageMessage and SystemMessage have the same two patterns. I want to tidy them all at once so the sibling classes stay alike.

I only inline the return expressions. I leave the flag check, the encryption call, the exception handling that prints the stack trace and then returns null, and the existing error message text as they are. The message text still mentions RedpackageMessage even in VideoMessage, which looks off, but changing it is outside this cleanup. Since behavior does not change, existing tests should still pass. A test could still check that flag 10000 yields the encrypted bytes and that other flags yield plain UTF-8.